The reader screen cannot be opened by route today. Its route annotation carries no path, so other pages and the player have no address for it, and its own navigation calls (to book detail and to the voice catalogue) go through unclear short method names rather than the router's normal build, with-parameter and navigate API. The reader's night-mode state also sets only one of the two flags that its views read. The ad slot calls load and show under mismatched names. The reader should open at "/reader/page" and keep the night-mode flags in step.

Right now BDReaderActivity carries a bare @Route, and onCreate injects through ARouter.a().a(this). The return button builds "/bookdetail/page" with a("docId", ...) and finishes with j(), and the catalog button does the same for "/mediaplayer/voiceCatalog" with a(BDReaderActivity.this). These single-letter names are unclear. Without a path the activity has no registered route, so nothing can navigate to it by string. The player and voice catalogue activities elsewhere are getting paths ("/mediaplayer/page", "/mediaplayer/voiceCatalog") and named @Autowired fields for "docId", with the catalogue also naming "position". So the reader should get "/reader/page", and every call here should use getInstance(), inject(this), build(path), withString(key, value) and navigation(), or navigation(context) where an activity context is at hand. The keys stay "docId" because that is what the catalogue's @Autowired(name = "docId") field expects.

BDReaderState declares both nightMode and isNightMode. buildLayoutStyle and applyNightMode write only nightMode, so any view that reads isNightMode sees a stale value after a toggle. I'll assign both in one chained statement in both places. That way the two flags cannot drift, and I don't have to audit which readers use which flag right now. Removing one of the flags would be cleaner, but that touches every reader of it. Whether any caller still writes only one flag elsewhere still needs a look.

The reader's views and layout manager need one place to report to, and the note mark needs a listener. I'll hold a single static final ReaderListener and expose it through getReaderListener(). The getter returns null unless resourceListener or goToEnginePageListener is set. That keeps the old behaviour for code that null-checks listeners before calling out, since with neither outer listener present there is nobody downstream to forward to. I'll also add a static noteListener with getNoteListener(). It stays null until something assigns it, so callers must null-check. I need to confirm that ReaderListener has a no-argument constructor and that it forwards to the two static listeners.

For the bottom ad, the current code calls constructAdView2(this, bottomAdContainer) to show a view, and loadAd(this, bookId, callback) to fetch one. The new AdManagerImpl uses constructAdView for loading and showAdView for displaying, so ReadAdController should follow the same split. Showing becomes showAdView2(this, container), and loading becomes constructAdView2(this, bookId, callback). The surrounding logic stays as it is. The container is made visible first, the shadow is added only when the call returns true and the container has children, and otherwise it is hidden again. adLoaded is still set false before the request and true in onSuccess. I still need to check that ReadAdController actually has these two signatures.

Other pieces move along with this. MediaPlayerImpl opens "/mediaplayer/page" without a context, which starts a new task. PlayerActivity's own navigation calls move to the same named API, and its presenter construction switches to Injection.getListenBookCase() and Injection.getUseCaseHandler(). Any caller that expected the reader to be reachable must now use "/reader/page" exactly.

A test should check that building "/reader/page" resolves to BDReaderActivity. It should check that the return and catalog buttons deliver the book id under "docId" to their targets. After applyNightMode(true) and then applyNightMode(false), both BDReaderState flags should match. getReaderListener() should return null with neither outer listener set, and the same non-null instance once either is set. Finally, the ad container should end up hidden when showAdView2 adds no child.